The pair constructors in SampleEncryptionEntry cast their `long encrypted` argument to `long` before storing it. That cast does nothing and makes static analysis and IDE inspections warn about redundant casts. The cleanup should silence those warnings and leave behaviour exactly as it is.

In IntLongPair, ShortLongPair and ByteLongPair, the constructor takes `long encrypted` and assigns `(long) encrypted` to `second`. The parameter is already a long, so the cast has no effect. The `first` assignments are different. ShortLongPair and ByteLongPair narrow an int with `(short)` and `(byte)` casts, and those do change the value, so they have to stay. IntLongPair assigns `clear` directly. I'll drop only the identity casts on `second`.

Other classes in this area probably have the same pattern, so they need a look too. Any pair where the field type differs from the parameter type has to keep its cast. Behaviour is unchanged, so no new test logic is needed. The existing round-trip tests for sample encryption entries should still pass, including large encrypted byte counts stored in `second`.